Two problems on the component link screen. When a crop fails, the error is silently dropped and the user gets no feedback. When the screen stops while a save request is still pending, the progress dialog stays up and the save menu item stays disabled. The user should see the crop error, and leaving the screen should return it to a usable state.

In onActivityResult, the crop error branch (case 204) calls error.getMessage() and throws the result away, so a failed crop does nothing visible. The simplest fix is to show the message in a short Toast using getContext(). It probably doesn't need to be a dialog, because the user can just try cropping again.

In onStop, pendingRequest.cancel() cancels the request, but then the success and error listeners never run. I'm inferring that those listeners are where progressDialog gets dismissed and the options menu gets rebuilt so the save item is enabled again. So the cancel path has to do that cleanup itself. I'll dismiss progressDialog only if it is non-null and showing, and call invalidateOptionsMenu only if getActivity() is non-null, since the fragment may already be detached. A test should cancel an in-flight save by stopping the fragment, then check that the dialog is gone and the save item is enabled after resume. It should also check that a crop failure shows its message.